Calling HttpUtil.getWithParams with a URL and a parameter map never returns: the method calls itself endlessly until the stack overflows. Callers need it to build a query string from the map, append it to the URL, and perform a normal GET that returns the response.

Right now getWithParams(String, Map) just calls getWithParams(url, params) with the same arguments. It resolves to itself, so every call recurses until a StackOverflowError, and the parameters are never used. The fix is to turn the map into a query string and hand the full URL to the existing get(String), which already does the real request. I'd rather reuse get than duplicate request logic here.

I'll encode both keys and values with URLEncoder using the class's ENCODING constant, so spaces and reserved characters don't break the URL. If the URL already contains '?', I join with '&', otherwise I start with '?'. A null map means the URL goes out unchanged, and so does an empty one. Values go through String.valueOf, so a null value turns into the text "null". That's worth knowing, but it doesn't crash. UnsupportedEncodingException is checked, so I'll catch it locally. Tests should cover: a URL with no existing query, one with an existing query, special characters being encoded, and a null map.